Three home-screen bugs need fixing and guarding with tests. An ad shown in the home feed, including one loaded from the offline cache, should open its ad page when tapped. On a first launch with no network and no cached channels, the home screen shows no channel tabs, and switching to night mode from Settings should still work and give the home title its dark-theme color. If the channel-tab request answers only after the home screen has closed, that late reply should be ignored rather than acted on or saved to the cache.

Today the home feed parser in HomeFragment builds each ad bean from TitleImageUrl, AdUrl and AdTitle only. It never copies ContentId or ContentType, so a tapped ad probably cannot be routed to IterActivity with its AdUrl, and that includes ads read back from the cache. MainTab03 has a related mix-up. For the recommend slot it stores ContentType in the title-image field. When an ad is tapped it passes the image URL as both "url" and "AdTitle". I will read ContentId and ContentType in both HomeFragment parse paths. In MainTab03 I will store ContentType, AdUrl and AdTitle in their proper fields and pass getAdUrl and getAdTitle on the tap.

In MainTab01 the theme-change branch sets colors on tabLayout and home_view without checking them. Both fields are only assigned in InitViewPager, and that never runs when the first launch is offline and there are no cached channels. So switching between "1" and "2" hits null fields. I could create those views earlier. But InitViewPager already colors them from the saved theme when it finally runs, so skipping them while they are null is enough. The title bar and title text are still colored either way.

The MainTab01 Handler also handles replies with no regard for the fragment's state. A channel-list reply that arrives after the activity has been destroyed still runs the switch on msg.what. That probably fills a pager that is gone and may write the channel cache. Cancelling the request on destroy would need support from the HTTP helper that I haven't checked. Returning early when isAdded() is false covers every message type in one place, and a detached fragment has nothing to update anyway.

The tests should lock in each behavior. In the cached-feed test I scroll the list to position 5, tap "广告", and expect IterActivity with a url ending in /html/ad/9002.html. In the offline first-run test I dismiss the loading dialog and tap past up to three GuideViews. Then I check that there is no "科技" tab, switch on night mode from 个人中心 → 设置 → 夜间, go back, and expect text_title to be #BA4343. In the late-reply test the server's FirstPageTag handler waits on a latch. I destroy HomeActivity, release the latch, settle, and assert that channel_listtab01 is not in AppCacheUtil. That proves the late reply was dropped.